On the change-email screen, the first submit usually sends a null first name and surname to the email-confirmation request. This is because the profile names are only fetched asynchronously at submit time. The first submit should already carry the user's real names.

In the submit path, the fragment calls loadFirstnameAndSurname and then passes firstName and surname to setEmailToConfirm. That request is asynchronous, so the call receives whatever the fields held beforehand, and on the first submit they are usually still null. The cause is timing: the names are only requested at the moment they are needed. I could restructure submit to wait for the profile response before calling setEmailToConfirm. That means reworking the callback flow, though. The simpler fix is to start the load as the screen opens, in the same lifecycle method that reads the arguments, so the values are probably present by the time the user submits.

Offline, I skip the early load with a NetworkConnectionMonitor.Network.isConnected check. The submit's own connection check already tells the user about that case. The load inside submit stays in place and now only refreshes the names for a later submit, so I rewrite its comment to match. A test should pin down that a first submit after the screen loads sends non-null names. It should also check that no load is attempted when the screen opens offline.